The sensor wrapper class names its sensor fields in ways that don't match what they hold. The field named like a gravity sensor actually holds the gyroscope, and the rotation-vector field has a garbled, unclear name. The enable methods also take a bare boolean called "b". Anyone reading or changing the compass registration logic can easily misjudge which sensor is being registered or unregistered. I'd like these names to say plainly what they refer to, with no change in behaviour, in line with the naming cleanup going on elsewhere in the SDK (e.g. mouth vs. "mouse" in the face code).

Right now the constructor fetches two sensors from mSensorManager, one for Sensor.TYPE_GYROSCOPE and one for Sensor.TYPE_ROTATION_VECTOR. It stores them in private fields called sensorGrav and sensorRoat. enableCompass then registers a QuaternionSensorEventListener on each non-null one and unregisters both when disabled. The shutdown path unregisters both if the listener exists, and the cleanup method nulls them out. The logic is fine. The problem is that "Grav" suggests TYPE_GRAVITY, which is a different Android sensor, and "Roat" is just unclear. Anyone auditing which hardware the compass path depends on will be misled.

The fix is a pure rename. I'll call the fields sensorGyroscope and sensorRotationVector so they mirror the Sensor type constants they're loaded from. I considered the other option: changing the lookup to match the old name, i.e. actually requesting the gravity sensor. I'm rejecting it. The orientation provider in use is ImprovedOrientationSensorProvider, which is fed quaternion-style events, and gyroscope plus rotation vector is the pair that pipeline probably expects. Switching sensor types would be a behavioural change hidden inside a naming cleanup. The name should follow the code, not the other way around.

I'll also rename the boolean parameter of enableAccelerometer and enableCompass from b to enable. Java parameter names aren't part of the binary interface, so callers are unaffected. Both fields are private, so no other file can reference them directly. Still, I should search the project, including any reflection or comments, for the old spellings to confirm nothing else mentions them. There are several sites to update together: the constructor assignments, the field declarations, both branches of enableCompass, the unregister calls in the shutdown path, and the nulling in cleanup. Missing one would be a compile error rather than a silent bug, which is reassuring.

Edge cases stay as they are. If a device has no gyroscope or no rotation vector sensor, getDefaultSensor returns null. The registration branch in enableCompass checks each field for null before registering. The disable branch only checks that mSensorManager is non-null before unregistering from both fields, and the shutdown path only checks that sensorEventListener is non-null. Whatever the existing behaviour is when a field is null there, I'm keeping it as is and not touching it in this rename.

There's no new behaviour to test, so a test should pin down that nothing moved. With a mocked SensorManager, enabling the compass should register the listener against the gyroscope and rotation-vector sensors exactly as before. When either sensor is absent, enabling should only register the present one. Disabling and the shutdown path should unregister both. A build that compiles cleanly after the rename is the main guard, backed by that registration check.